When loading more entries in the study ranking list fails, the next page is skipped. This happens on a network error and also when the server returns an unsuccessful response. The next scroll then requests the page after the one that failed, so users never see those rankings. A failed load-more should leave the list able to retry the same page.

Today getStudyRankingList resets currentPage to 1 on refresh and otherwise advances it before sending the request with a size of 10. The doc comment says the page number is not changed by the request's outcome. That is the bug. If the request errors, or onNext gets a result that isn't a success and only shows a toast, currentPage stays advanced. The following load-more then jumps over the page that never arrived. I want to step the counter back on both failure paths. I'll capture the requested page in a final local, override onError in the anonymous BaseMvpObserver, and then still call super.onError so the existing listener handling runs.

The edge cases decide the condition. A refresh at page 1 that fails should not go below 1, so I only decrement when requestPage is above 1. If a refresh or another call has changed currentPage while this request was in flight, a stale failure must not clobber it. So I decrement only when currentPage still equals requestPage. The doc comment needs updating to match. A test should pin down three things. A failed load-more is followed by a request for the same page. A failed first-page request leaves the page at 1. A failure that arrives after a refresh does not alter the reset page.